The helper that every screen calls to open an external link, whether a market rating page, a contact link or a non-http payment scheme, is named app.link.p.a. That name tells a reader nothing. Callers should use a descriptive name, so call sites across the app read clearly and are easy to search.

In this popup, handleStoreRate and handleMarketRate both pass the "market://details?id=" URL built from ContextUtil.getPackageName() to app.link.p.a with false as the last argument. They then report 4 or 5 through ApiManager.setAppRaise and dismiss. The only problem is the name. The helper's behaviour is fine, but "p.a" hides what it does. I'm giving it a meaningful name, LinkHelper.openLink, and keeping the same signature: a context, a url and a boolean. That way every caller changes by name only, and the ratings, dismiss calls and argument values stay exactly as they are.

The same call shows up in many other places. These include the other rating popups, MeFragment, MenuAdapter, the contact click listeners, ChargeVipPopupView, and several WebViewClients and fragments that hand non-http schemes to the helper. Some of those import app.link.p directly, and a few comments mention p.a by name. All of them have to be updated together, or the build breaks. A plain rename wrapper isn't worth keeping. A compile of the whole project is the real check, and a grep for any remaining app.link.p references should come up empty.